The ixigo logo in the card footer comes out far too large on high-density screens. Its size gets scaled by screen density twice, so it grows with density instead of matching the dimension resource. The logo should render at the size the resource defines on every device.

Right now IxigoCardFooterBinder reads the display density and computes logoSize as getDimension(R.dimen.ixigo_logo_size) multiplied by that density, then adds 0.5f and truncates. But getDimension already returns the value converted to pixels for the current display. Multiplying by density again scales it a second time, so the logo is roughly density-squared relative to its dp value, and the error gets worse the denser the screen. The fix is to drop the density factor and keep the add-0.5-and-cast rounding. I also drop the density local and correct the comment. I considered getDimensionPixelSize, which does its own rounding, but keeping the explicit rounding changes the least.

The rest of the binding, including the offer null check that skips the logo entirely, stays as it is. Any caller or layout that was adjusted to compensate for the oversized logo probably needs a look. A test should pin down that logoSize equals the resource's pixel dimension rounded to nearest at more than one density, with density 1 and density 2 both matching the resource value, not double it.